The model classes fetch their Retrofit services through a method on the repository manager named `T(...)`. That name says nothing about what it does, so readers have to look it up to see that it hands back a service instance. Every call site should use the descriptively named service accessor, `obtainRetrofitService`, so the models read clearly and stay consistent with the framework's API. Request behaviour should stay the same.

In this model each request method builds a params map, adds a timestamp from UtilTools.getTime(), and signs it last with UtilTools.getSignature. It then wraps the TaskService call in Observable.just(...).flatMap { it }. The service is fetched through mRepositoryManager.T(TaskService::class.java) in getContactList, saveProjectAssign and getLouPanList. The call name is opaque. The same pattern repeats across other models for TaskService, PerformanceService, ProjectDynamicService, CommonService and BusinessService, so I'm renaming at every call site to obtainRetrofitService rather than adding a wrapper or alias. An alias would leave two names for one thing.

I keep the surrounding structure exactly as it is. The eager just/flatMap wrapping stays, so the service call still happens when the method runs, not on subscribe, and the timestamp is still taken at call time. Parameter building and signing order don't change either. Two performance models also have a cryptic logging import; there I switch to android.util.Log.d keyed on the class's simple name. I still need to check that IRepositoryManager really exposes obtainRetrofitService with the same signature and that no call to T remains anywhere. A test should confirm that each method still calls the matching service method with the signed params and emits its results unchanged.